The order debug comparison crashes when an item in the first order has no item with the same part number in the second order. Such items should be reported as unmatched, and the comparison should carry on with the remaining items instead of aborting.

Right now, for each item oi1 from o1, the code walks a fresh iterator over o2 with an empty-bodied while loop. It calls sii.next() until it finds an item whose part number string equals oi1's. Nothing checks hasNext(), so when no match exists the iterator runs off the end. next() then probably throws NoSuchElementException, and the whole debug comparison dies partway through.

I'll guard the loop with sii.hasNext() and start oi2 as null. I'll also reset oi2 to null inside the loop body on each mismatch, so that after the loop a non-null oi2 means a real match. Without that reset, oi2 would still hold the last item from o2 and would be compared wrongly. I prefer this to catching the exception because a missing match is an expected case, not an error. When oi2 is null, I print that oi1's part number has no match in o2 and continue. That also covers an empty o2. A test should use an o1 item missing from o2, and should also check that a match on the last item of o2 is still found.